The shared binding fragment base in the unnamed package is called BaseFragment2. The name says nothing about what the class does. We want it renamed to something descriptive and every subclass, alias, helper signature and comment to follow, so that the codebase stays readable and consistent.

Today WebActivity, despite its name, is a fragment hosted by FragmentAttachActivity. It extends BaseFragment2<ActivityWebBinding>, imported from unnamed. The same base sits under many other classes. There are RefundFragment and TaxCalcResultFragment, and BindingFragment and BaseViewModelBindingFragment. Several helpers also take BaseFragment2<*> as the owner, among them FlowEmitter, ItemClickHandler, the camera callbacks, AppUtils.startCameraFragment and CommonUtils.openGallery2. The "2" suffix tells a reader nothing, and it sits next to a separate BaseFragment typealias that points at it. Together these make the hierarchy confusing.

I am renaming the class to BaseBindingFragment rather than adding another alias. The base already has aliases in several places: the BaseFragment typealias, and "as BaseFragment" or "as BaseInputFragment" imports. One more indirection would only add noise. In this file only the import and the superclass change. The url lazy property and the rest of the page stay as they are.

Everything else has to move together. That means the typealias target, every import with or without an alias, and every parameter type. It also covers the KDoc comments that mention the old name, such as the note about getBinding() through the Java Hilt base. Generated Hilt bases probably reference the superclass as well, so I still need to look at those. The check here is that the project compiles cleanly with no remaining reference to BaseFragment2.